When the group-creation screen is recreated, for example on rotation or after the process is restored, the fragment the user was working in is thrown away and replaced by a fresh one. Anything they entered or changed in the form is lost. The screen should keep its fragment and state across recreation.

Right now `onCreate` in `CreateGroupActivity` always begins a transaction that replaces `android.R.id.content` with `CreateGroupFragment.newInstance(redirectTo)`. The comment above it says this happens on every `onCreate`, including recreation. On recreation the fragment manager has already restored the previous `CreateGroupFragment` along with its saved state. The unconditional `replace` then swaps in a new instance, so the user's input and fragment state are discarded, and a restored fragment is created only to be removed.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning first creation. On recreation I rely on the fragment manager's own restore. `redirectTo` probably still reaches the restored fragment through its arguments bundle, which `newInstance` presumably sets, though I should confirm that. I could look the fragment up by tag instead, but the null check is simpler and enough here. The comment needs rewording to match. A test should recreate the activity and assert that the same fragment, with its entered state, is still in the content view.